A production event on a line order can only be linked to bare equipment records. It cannot say which of its phase's equipment it worked with, or in which configuration each one ran. Events need to record their phase's equipment together with the configuration used, and the event screen should let users add, edit and remove those entries.

Today EventoOsProducaoLinhaProd maps equipamentos as a plain @OneToMany of Equipamento joined on ID_EVENTO_OS_PRODU_LINHA_PROD. That kind of link has nowhere to store per-event data, such as the configuration the equipment ran in. It also points the raw equipment row back at the event, which is wrong when the same equipment serves many events. The frame kept a loose untyped list of equipment. I plan to change the collection to a per-event child entity, EventoOsProdLinProdEquip, that points to the phase's equipment entry and carries a ConfiguracaoPCPAtivo. I'm not adding a join table, because the extra column needs a real row.

Because these rows belong to the event, the mapping gets cascade ALL and orphanRemoval. That way saving the event persists the rows, and taking a row out of the list deletes it. The getter and setter change type, so every caller probably needs a look. The frame gets a table with add and remove buttons. A test should open the generated event and check that it carries the two equipment of its phase.